The items loader for My Library no longer builds against the catalog's current members. It should still drop the catalog's cached items, read the list afresh, and return the issues sorted by calendar issue date, so the library always shows the current catalog.

Right now the loader takes MyLibraryCatalog.lock and sets cachedItems to null. It then reads myLibraryCatalog.items outside the lock and sorts the result with CalendarIssueDateComparator. On the catalog, the cache to clear is now the items property, and the fresh list comes from itemList, which is not typed as a list of Issue. I point the reset at items and keep it inside the same synchronized block. I then read itemList after the reset. The read stays outside the lock, as it is now.

I cast the list to List<Issue> with the unchecked warning suppressed; LoadCatalogPipeline makes the same cast when it reads itemList. I could instead map each element to Issue, as ConfigLoadCallable does, but that copies the list. The cost of the cast is that a non-Issue element would only fail later, inside the comparator. With the cast in place, the comparator probably needs an explicit Issue type argument. A test should check that a stale cache is discarded and that the returned list follows calendar issue date order.